The activity builds the promotion count for the paging request with `new Integer(...).toString()`. That boxing constructor is deprecated and creates an object it doesn't need. The same request arguments should be produced in the modern, lint-clean form, with no change in behaviour. This is part of a wider tidy-up of redundant code.

In FlipWebViewActivity, two places fetch more promotions when the user runs out. Each passes the current count of loaded URLs to the async task's `execute` call as `new Integer(urls.size()).toString()`. One call also passes `requestUrl`; the other doesn't. The `Integer(int)` constructor is deprecated, and building a wrapper only to turn it into a string is wasteful. `String.valueOf(int)` gives the same decimal text directly. I'm using it rather than `Integer.toString(int)`, which would work just as well. The other files in this cleanup drop redundant casts and temporaries in the same way.

The argument lists keep their order and arity: latitude, longitude, radius, city, count, plus `requestUrl` in the first call. The task reads these by position, so nothing it receives changes, and the count string is identical for any size, including zero. No other edits are needed. A test could check that the count argument equals the decimal string of `urls.size()`, for example "0" on an empty list, in both paths.